The push-handling interface is misnamed. It is called PushPreferenceStore, with methods isEnabledFor and setLastToken, yet its implementations consume push messages and forward refreshed tokens. The names mislead anyone reading or implementing push handlers, so they should describe what the interface actually does.

In BaseApplication's setup, the push providers for the current push provider are cast to PushPreferenceStore and passed to showNotifications. PushRegistry then keeps them as the handlers. The implementations, BrazePushHandler, HuaweiPushHandler and FcmMessageHandler, use isEnabledFor to pass a message to Braze or to post notifications, returning whether the message was consumed. They use setLastToken to register a refreshed token. None of them stores preferences. I am renaming the type to PushHandler, with onNewToken and handleMessage. This is a rename only, not a new abstraction alongside the old one, so no implementation has to carry two names.

Every reference has to move together. That covers PushNotificationHandler.showNotifications, PushManagerFactory.createPushHandler, PushRegistry's list, the KDoc on PushValueHolder, the three implementations, and this cast in BaseApplication. Callers that invoke the old method names, probably the FCM service that dispatches messages and tokens, still need a look. Behaviour must not change, so a test should pin that FcmMessageHandler.handleMessage still returns false for a non-RemoteMessage value, and that showNotifications replaces the handler list rather than appending to it.